Several test classes each carry their own private copy of "tap a view, then let the main looper run", and the same goes for idling the main looper. The copies drift apart: some assert that the click was handled and some do not. One shared, consistent helper in the common test base would stop that drift.

AppTestCase is the base class for the tests. Its setup uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Within a test, though, ButterKnife only re-enables taps once the main looper runs. So every class that taps more than once idles the looper after each click. ActivityFullVersionTest has its own tap, DialogRateDayTest and MainScreen each have a click, and several classes have a private idle. The DialogRateDayTest copy asserts that performClick returned true. The other two ignore the result, so a tap on a view with no listener passes silently.

I'll move idle and click into AppTestCase. click asserts that performClick returned true, because the strict form catches dead views. idle stays protected, and click is public so MainScreen, a final helper outside the hierarchy, can call AppTestCase.click. The private copies and their now-unused Looper and View imports go away. Existing tests are the check. If a view they tap had no listener, they would now fail loudly, so any failure after the switch needs a look.